The dashboard logs in to MySQL as the superuser to create or check its own database. Today that account is fixed: "root" with an empty password, then "root" with a second built-in password. Sites that use another superuser name or password cannot get the dashboard database created. I want the account and both passwords read from the dashboard settings as mysql.root.user, mysql.root.pw and mysql.root.pw2, with defaults that keep today's behaviour. Two related problems also need fixing. User-defined languages are looked up before the dashboard folder is known. The settings file is not closed if reading it fails.

The settings loader in IvDashboard reads the Torsano and dashboard SQL users and passwords, but nothing about the superuser. DashboardThread hardcodes "root"/"" and then "root"/"torsano" for its conn2 login, and DashboardDatabaseFactory.createNewDatabase connects as "root" with an empty password. I will add mysql_root_user, mysql_root_pw and mysql_root_pw2 fields, filled from the mysql.root.user, mysql.root.pw and mysql.root.pw2 properties. Their defaults are "root", the empty string and "torsano". That way an install with no new settings behaves exactly as it does now, and an install with a different admin account only has to add the keys.

The thread's two login attempts will use these fields. createNewDatabase will take the user and password as arguments instead of having them built in. Every caller of the new signature still needs a look, so that it passes the configured account and does not reintroduce literals.

copyUserLanguages runs from the constructor and passes dashboardFolder to DashboardLanguages.getUserDefinedLanguages. Its own comment admits that getMakeDashboardDir has not set dashboardFolder yet, so at that point the field is probably null. Calling getMakeDashboardDir() directly sets the field and returns the folder in one step. That is simpler than reordering the constructor, which might disturb other setup. It also fits the language lookup elsewhere, which now builds the user_languages path from the dashboard folder rather than a drive prefix.

On streams: the dashboard properties load can throw, which today leaves the FileInputStream open, so I will close it in a finally. In the release-properties block the close sits after the version parsing, and Integer.parseInt can throw there. Closing right after load avoids that leak without restructuring the block.

Tests should pin down several things. With no root keys set, the three fields are "root", "" and "torsano". Explicit keys override those defaults. copyUserLanguages receives a non-null folder on a fresh construction. A malformed version string no longer leaves the release file open.